The group dynamic list screen has fallen behind the rest of the module. It still uses the old injection setup and the old base-activity hooks. Its refresh, adapter and click calls go through unclear one-letter methods that nobody can read or safely change. Tapping a dynamic opens the detail screen, but the tapped dynamic is not passed along, so the detail screen has nothing to show. I want this screen to match the other list screens' setup and base-class hooks, with readable refresh and adapter calls, and I want a tap to open the detail for that dynamic.

Right now `GroupDynamicListActivity` implements its two refresh callbacks through the interfaces `com.scwang.smartrefresh.layout.b.b` and `b.d`, and the overrides are named `a(j)` and `b(j)`. Everything else on the layout and adapter uses names like `c`, `e`, `g`, `h`, `j` and `k()`. These names are unclear, and they force casts such as `this as ...b.d` only to choose between overloads of `a`. Injection runs in `injectComponent()` through `DaggerActivityComponent` with `serviceCastHelper(ServiceCastHelperI())`. Screen setup runs in `initView(state)`. The item click calls `startActivity<GroupDynamicDetailActivity>()` with no extras, so the detail screen never learns which dynamic was tapped.

The sibling screens, `GroupListActivity` and `FriendListFragment`, are moving to a common pattern. Injection goes through `ActivityComponent.builder().setBaseComponent(activityComponent).setDataModule(CommunityApiModule())`. Injection lives in a parameterless `initView()`, and setup lives in `initData(Bundle?)`. The base activity probably now declares those hooks, so this class has to follow them or it will not compile. I will use the readable smartrefresh types `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. For the adapter I will use the BaseQuickAdapter calls: `bindToRecyclerView`, `setEmptyView`, `setNewData`, `addData`, `data` and `setOnItemClickListener`. With named setters like `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, the casts are no longer needed.

For the click, I will pass `adapter.data[position]` under the key "dynamic_info". The new nearby-dynamic screen uses the same key for its detail route. I still need to check that `GroupDynamicDetailActivity` actually reads that extra and that `DynamicResp` can be put into an intent. The `createEmptyView`/`createErrorView` helpers now appear to take the context as their first argument instead of acting as receiver extensions, so those calls become `createErrorView(this, { ... })`. I should confirm that signature in the base library.

Behaviour should otherwise stay exactly as it is. On refresh, `page` resets to 0 and the presenter loads again. On load-more, if `data.size < (page + 1) * pageSize` I mark no more data and finish. Otherwise I increment `page` and request the next page. In `showDynamics`, page 0 replaces the data and shows `emptyView` when the result is empty, and later pages append. Load-more starts disabled and is enabled once `data.size >= pageSize`. `showError` steps `page` back when it is above 0, shows `errorView`, and fails both the refresh and the load-more. The ordering matters: `initView()` has to run before `initData`, because `setupRefreshLayout` calls `autoRefresh()`, and that reaches the presenter, which only exists after injection. I am inferring that order from the base class and should check it.

The empty group id path is the odd case. It skips `setupRefreshLayout`, shows the adapter with only an error view and a toast, and never assigns `emptyView`. That must keep working with the new `createErrorView(this, ...)` form. `GroupListActivity`, `FriendListFragment` and the other users of the old component and helper have to move at the same time, because the old component types are going away.

A test should check several things. Tapping a row starts the detail activity with that row's `DynamicResp` under "dynamic_info". `onRefresh` resets the page to 0. A short page on load-more sets no-more-data without calling the presenter. Load-more becomes enabled only after a full first page. An error on page 1 rolls `page` back to 0. An empty `group_id` shows the error view and does not crash, even though `emptyView` is never assigned.